The slide show config Feign client can only save and delete slide shows one at a time. Callers that edit the carousel need to save a set of slides and remove others in one call, so the carousel stays consistent without many round trips.

SlideShowConfigClient today offers a save and a deleteById mapped to "delete/{id}". An editor that reorders, edits and removes slides would have to issue one request per slide, and a failure midway leaves the carousel half updated. I want a single client method that takes the slides to keep plus the ids to delete. I'll use an OperateSlideShowDto that carries both and send it as the request body on a POST to the client's base path.

Chaining the existing save and deleteById calls would need no new type, but it keeps the many requests and the partial-update risk. A request body also scales to a list in a way that path variables and request params do not. The server side needs a matching POST handler at the same path that saves the slides and removes toDeleteIds. That handler and the DTO fields still need a look. Edge cases include an empty slide list, an empty toDeleteIds, and an id that is both saved and deleted. A test should check that the saved slides persist and that the listed ids are gone.